The selected-packages repository contract now exposes the selected-package count and the stream of selected packages as read-only properties instead of getter methods. The in-memory storage still implements the old getter methods, so it no longer matches the contract. It needs to match again, with no change in behaviour.

UserSelectedPackagesStorage keeps a mutable list, vasPackages, and a PublishSubject. getAllSelectedPackagesCount() returns the list size. getAll() returns the subject started with Observable.just(vasPackages), so a new subscriber first gets the current list and then each later change. UserSelectedPackageRepository probably declares these as Kotlin vals now, so the overrides have to become allSelectedPackagesCount and all. In Java these still compile to getAllSelectedPackagesCount() and getAll(), so Java callers should keep working. Kotlin callers that use call syntax need a look and must move to property access.

Both properties need a custom get(), not an initializer. An initialized val would take the size once, at construction, and leave the count stuck at zero. For all, each read should still build a fresh startWith chain, as before. A test should check that the count follows addPackage and removeAllWithPackagePricingId. It should also check that a late subscriber gets the current list first and then each later update.